In LocationsDataSource, the cursorToLocation helper builds a Location but stores it in a local variable named locationJob. The name suggests a job object and is misleading to anyone reading or maintaining the data source. Rename the local so it plainly describes what it holds, with no change in behavior.

Right now cursorToLocation creates a new Location and fills it from the cursor. It reads the location id from column 1 and name, street, postcode, city, email, phone, website URL and description as strings from columns 2 through 9. Latitude and longitude come from columns 10 and 11 as doubles, and then it returns the object. The local is called locationJob, which is unclear, since nothing about a job is involved. That makes the mapper harder to read next to the rest of the data source.

The fix is a plain rename of the local to location, everywhere it appears inside the method. The column indices, the setters and the return stay exactly as they are. The variable is method-local, so no callers or other files are affected. Nothing functional changes, so no new test is needed. Any existing test that maps a cursor row to a Location should still pass and still confirm each field comes from the right column.